In the large weather widget provider, two local variable names mislead readers. The variable holding the reflected class is named `RemoteViews`, the same as the Android type. `timeZoneOffset` actually stores the forecast's current time, not an offset. Rename both so the code reads honestly, with no change in widget behaviour.

When widget data exists, the update code looks up "android.widget.RemoteViews" with Class.forName. It stores the result in a local called `RemoteViews`, then calls getMethod("setDrawableParameters", ...) on it. A capitalized local that shadows the real class name reads like a static call on the type, which is confusing. I'm renaming it `remoteViewsClass`, which follows Java conventions and says what it holds. Further down, `Long.parseLong(forecast.currently.time)` is assigned to `timeZoneOffset`. The value comes straight from the current data point's time, so `forecastTime` describes it correctly.

This is a pure rename, so behaviour stays the same. If Class.forName fails, remoteViewsClass is still null and getMethod will still throw. I'm leaving that alone on purpose. I still need to check every later use of the old `timeZoneOffset` name in the method and update each one, or the code won't compile. There is no new logic for a test to pin down beyond the widget still building and rendering as before.